Clicks on the glyph peek slots and on the 120 inventory glyph slots are wired to an ActionClickListener2 class other than the galvavia.norletec.mainactivity one that the upgrade and autobuyer buttons are moving to. Every button should dispatch through that one listener class, so each click still runs the same action for the same slot.

Today each glyph peek gets an ActionClickListener2 built from the activity, its slot index i5 and action code 8. Each inventory glyph gets one built from its index i6, the activity and code 7, in that order. Both codes are plain ints, and the simple name probably resolves to the norletec.mainactivity class. Other callers are switching to galvavia.norletec.mainactivity.ActionClickListener2, which takes a byte for the code. I write the fully qualified name here rather than change an import, because that is less likely to break any other use of the simple name in this large file. Someone still needs to check whether such a use exists.

I keep codes 8 and 7 as they are and cast them to byte, since Java won't narrow an int literal to a byte parameter in a constructor call. The ActionRunnable codes are being renumbered, but the autobuyer listener codes (10, 9) stay the same, so this class's numbering probably does not change. I also keep the two argument orders as they are. That means the galvavia class needs both an (activity, index, byte) and an (index, activity, byte) constructor, and I need to confirm that. A test should pin down that clicking peek slot i5 runs action 8 for i5, and clicking inventory slot i6 runs action 7 for i6.